The chunk helper that Carver uses to keep the arena loaded and to relight and resend carved chunks has an unclear name, lIIII. That makes the carving flow hard to read and maintain. It should get a descriptive name, and the carver's behaviour should stay unchanged.

Carver.tick calls lIIII.keepLoaded(level) on every tick before it decides whether to start a CarveState. Once a carve is applied, the carver calls lIIII.relightAndResend(level, chunks, x, z) with the floored arena centre from ArenaLayout.centerPos. The name lIIII says nothing about what the class does. The clearest name, CarveChunks, comes from those two call sites: it keeps the arena chunks loaded and relights and resends them after a carve. This is a rename only. I am not folding the helper into Carver, because it is a separate, reusable piece of chunk management. I am also not touching the method names or arguments.

Beyond these two call sites, the helper class itself has to be renamed. I still need to check whether anything else refers to it, such as other callers or reflection or config strings that hold the old name. A test only needs to confirm that the project compiles and that carving still applies and relights chunks as before.